The coroutine frame-clock code refers to the suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. That is not the public way to reach the marker, and it ties the code to an internal detail of the standard library. The code should use the public marker instead, so it keeps building and behaves the same.

Inside `FrameDispatcher`, the hand-written state machine keeps the suspension marker in a local `suspended`, read from `CoroutineSingletons.COROUTINE_SUSPENDED`. `CoroutineSingletons` is an internal enum of the standard library, while `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the public property that returns that same object. So the fix is to import the intrinsic and read `suspended` from it. Values and identity checks stay the same, and the label 0/1/2 resume logic needs no change. I prefer the single import over qualifying each use, because it reads like ordinary suspend-lowering code.

The same pattern also appears in `Animatable` and in `SuspendAction`, where the result of `block.invoke` is compared with the marker. These get the same switch. Other files probably have it too, so I will search the project for every remaining `CoroutineSingletons` reference. A test should pin down that a frame wait still suspends and later resumes with the frame result.